The statistics calls for poster views, home-page recommendation detail views and recommendation clicks still go to the stats endpoint over plain http, while the rest of the app is moving its API calls to https. All three counters should use https against the same endpoint, so the statistics keep arriving reliably alongside the other requests.

Each of the three counting methods in StatisticsTools builds an anonymous callback and calls post with a hard-coded http address for the count API. It passes the result of SGQ_RequestParams.statistics, keyed by "posterView", "indexRecommendView" or "indexRecommendMakeNum" with the id, and false as the last argument. The only problem is the scheme. If the platform or server stops accepting cleartext, these requests probably fail silently, because sendFail is empty. The same switch is happening in other screens, such as the activity list and the address management calls, so this class has to follow.

I could pull the address into one shared constant, since the same literal appears three times. But the surrounding code keeps inline literals everywhere, so I only change the scheme and leave the host, path, query, parameters and the false flag as they are. The https endpoint still needs a check that it answers the same way. A test should confirm that each method posts to the https address with its own statistics key.